The shared asset interface now declares its members as plain getter and setter methods rather than Kotlin properties. AssetCast still overrides images, idAsset, infoPageButtonType and reviewerRating as Kotlin properties, so it no longer fits that contract. It needs to implement the accessor methods while keeping its current behaviour, so the asset model builds again and callers see no change.

AssetCast already overrides getStatus as a function, which suggests the interface is probably written in Java-style getX/setX form. A Kotlin `override var` cannot override a pair of Java accessor methods, so these four members have to become explicit function overrides. I could keep them as properties and adjust the interface to suit, but the other asset classes are being moved the same way. That includes AssetProgramVod making mediaUid, selectedFilter and videoId private behind explicit accessors, and CombinedAsset. Following that pattern keeps every implementation consistent. Kotlin callers that write asset.images should still resolve through synthetic property access, though I need to check the call sites.

Each member must behave exactly as it does now. getImages returns the constructor-backed imageResources and setImages assigns to it, so it still counts toward equality. setIdAsset writes id, which still changes equals and hashCode, and the comments warning about that stay. getInfoPageButtonType always returns PREVIEW and its setter does nothing. getReviewerRating always returns "" and its setter is a no-op. A test should pin down these four cases, plus equality after setImages and setIdAsset.